The chat thread test only checks that the first message's author picture has layout parameters. That proves little: it shows neither which side of the thread each message sits on nor whether any picture is actually displayed. The test should confirm that the merchant's message sits to the right of the customer's, and that both messages end up showing their author's picture.

Today, once the thread has its two rows ("Is it also vegan?" from Ivan and "Yes, on Fridays" from Hana's Bakery), ChatTest asserts only that row 0's author_pic has non-null layout params. Almost any inflated view passes that. It says nothing about whether the merchant's own message is placed differently from the customer's, or whether the pictures ever load. I want two real checks. The first is alignment: row 1 (the merchant's) has a larger left padding than row 0 (the customer's). This probably reflects how the adapter offsets one side of the thread, but I still need to look at how the row layout places messages before relying on padding.

The second is the pictures, which likely load asynchronously. An immediate assertion would be flaky, so I wait with phone.until for up to 10000 ms until ListRows.showsBitmap is true for both rows' author_pic. I still need to check that showsBitmap exists in ListRows and what it treats as a shown bitmap. Both checks read getChildAt(0) and getChildAt(1), so they assume both rows are visible on screen, which holds for a two-row thread. The later part of the test, the customer's third message arriving with the 4 s refresh, stays as it is.